The change-password test stops after checking a wrong original password. It never checks what happens when the stored login session is no longer valid. We want the test to cover that case: submitting the form should tell the user they were away too long, close the screen, and then report that the account credentials have expired.

Right now the test in PasswordTest submits a wrong original password. It waits for the "原密码错误" toast and asserts that the server still holds the encrypted "123456". It ends there. The expired-session path on the same screen has no coverage. I simulate that state by replacing the user info with an empty Region in both places it lives. One is WorkerApplication.getInstance().setUserInfo, which holds it in memory. The other is PreferenceStore.saveUserInfo, which persists it. If I cleared only one, the activity could probably recover the session from the other copy.

After clicking submit I expect "离开时间过长，请重新登录" to appear at once, and change.isFinishing() to be true. Neither needs waiting. The later "账号认证信息过期，请重新登录" toast probably arrives asynchronously, so I wait for it with Run.until. The test should pin down both messages in that order and the finishing state. I need WorkerApplication, Region and PreferenceStore imported.